The MyBroasdcast broadcast helper sits in the shared tool package, but it belongs with the bashi app code that uses it. Callers should import it from its bashi-side home so that package layout matches ownership and the tool package stays generic.

This file imports MyBroasdcast from com.gallerel.chengdu.tool.broadcast, next to other tool imports such as ConstantData and DbManager. The class is moving under com.gallerel.chengdu.bashi.broadcast. Once it moves, every import of the old package stops compiling, so this file has to follow. The fix is a straight import update. I keep the class name, misspelling included, because renaming it would touch every caller for no gain in this step. No behaviour changes. Any broadcast actions or constants it exposes should keep their values, though that still needs a look once the class is moved.

Other files need the same import fix. One of them also switches LineBean from the bashi bean package to com.gallerel.chengdu.tool.enity, so beans are being moved between the two trees as well. I should search the whole project for any other use of the old broadcast package, including references in manifests or XML, which the compiler will not catch. A clean build is the real test. A quick run to check that the broadcasts still reach their receivers would confirm that nothing relied on the old fully qualified name.